The recently viewed products DAO implementation still builds its reactive results from `kj.Completable`, `kj.Single` and `r.ArrayMap`. It calls them through one-letter factory methods such as `Single.o` and `Completable.n`, whose meaning is unclear.

The rest of the app is moving its repositories and use cases to RxJava 3 core types and androidx collections. This DAO needs to return the same `Completable` and `Single` types its callers and interface expect. Each insert, delete and clear call should keep its current behaviour: deferred work that runs when subscribed, with the same results.

Right now six public methods here wrap their database work in a `Callable` and hand it to `Single.o` or `Completable.n` from the `kj` package. `insertProducts` and `insertProduct` produce a `Single` of the inserted ids. `dropProductsOutOfLimit`, `clear`, `deleteOlderThan` and `remove` each acquire a prepared statement and return a `Completable` built from a `Callable<Void>`. The factory names give no hint of their semantics. The matching interfaces and callers elsewhere are being switched to `io.reactivex.rxjava3.core`, so these return types would no longer line up.

The natural reading of a factory that takes a `Callable` is "run this lazily on subscribe and emit its result". In RxJava 3 that is `Single.fromCallable` and `Completable.fromCallable`. Elsewhere `kj.a_2.n` sometimes maps to `Completable.defer`, but only where the lambda itself returns a `Completable`. Here the lambdas return a value (`Void`, `Long`, `List<Long>`), not a `Completable`, so `fromCallable` is the right fit and `defer` would not type-check. `Completable.fromCallable` ignores the returned value, so the null from the `Void` callables is fine. `Single.fromCallable` treats a null result as an error, so I should confirm the insert paths always return a non-null id or list, which they probably do. For `ArrayMap`, androidx.collection's class is the direct equivalent. I still need to check that whatever calls it makes in the variant grouping code exist under the same names there.

I am deliberately leaving the other short-named calls alone, such as `__db.e()` and `__preparedStmtOfClear.a()`. Their mapping is less obvious, and they belong to the database layer, not to the reactive types. They still need a look separately. I also have to make sure the `RecentlyViewedProductDao` interface declares the RxJava 3 types, or this class will not compile.

Tests should pin down a few things:
- Subscribing to `insertProduct` and `insertProducts` yields the row ids.
- Each `Completable` method completes and actually changes the table.
- Nothing touches the database before subscription, because the work is still deferred.